In the info servlet, the local that holds the "com.elrovio.http.requestCount" context attribute is called `requestNums`. The name is vague and does not match the attribute or the "Total requests" row it feeds. It should be named after what it holds, so the code is easier to read. Behaviour stays the same.

The servlet declares `int requestNums[]`. It fills it by casting the context attribute "com.elrovio.http.requestCount" to int[]. It prints element 0 in bold only when the array is non-null and has exactly one element, and otherwise prints "&lt;unknown&gt;". "Nums" hides the fact that this is a single counter boxed in an array. Naming it `requestCount` makes it match the attribute key and the "Total requests" label. This is part of a wider pass that renames vague locals and drops redundant casts in the example servlets.

I am only renaming the variable. The null check and the length == 1 check stay exactly as they are, and so do the cast and the output strings. I am not changing the array-in-attribute scheme, because the code that stores that attribute probably relies on it. I will keep the C-style array declaration. There is nothing new to test. A quick check that the page still shows the count, and shows unknown when the attribute is missing, covers it.